The product detail screen has three problems. If a buy tap happens while the detail is still loading, the package picker opens once loading finishes, even when the buy button is disabled. The retry button on the error view re-requests the detail but never reloads the web content, so the page can stay stuck on the error view. Links to other products crash or fail when "productid" has different letter case or is not a number. All three should be fixed.

When the detail arrives with gotoShowFragment set, the code hides the loading dialog and always shows SelectPackageFragment. Because the buy tap was recorded during loading, the product may turn out to be unbuyable, yet the picker still appears. I keep hiding the dialog whenever gotoShowFragment is set and show the fragment only if btnBuy.isEnabled(). That relies on btnBuy's enabled state already being set by this point, which probably happens earlier in the same callback and still needs a check. In showErrorMessage, isError is set and never cleared. That is why the title and page-finished callbacks keep the error view up, and also why a retry cannot recover. The retry handler should clear isError and call wvMain.reload() alongside reqDetailInfo. I'll also update the comment to say the flag lasts until a retry.

For intercepted product links, getUrlParams(url).get("productid") returns null if the link spells the key as "productId" or "ProductID". Integer.valueOf then throws, and only MalformedURLException is caught. Lowercasing the URL before parsing makes the key match. This is fine because only the numeric value is read. I'll also catch NumberFormatException so a bad or missing id does not crash. Tests should cover a disabled buy button after a pending tap, a retry that reloads the content, and mixed-case and non-numeric productid links.